When a student's first interest has no news and a later one does, the home carousel never shows anything. The news section stays hidden even though news arrived. An interest with no news should still count as finished, so the carousel appears with the later interest's news. A test needs a slow-answering news source to reproduce the ordering.

In HomeFragment, each interest's feed request ends in onSuccess, which adds the fresh items to allNews. When allNews is still empty, it only hides newsLL and never calls checkAndShowNews. That means the request counter probably never reaches the total, so news that arrives later from another interest never gets displayed. The fix is to call checkAndShowNews on the empty path as well, so an empty result counts as a finished request. The section is still hidden when nothing has been found yet.

To pin this down, the test needs the empty interest ("Bandi", served vuoto.xml) to answer before the non-empty one ("Ateneo"). The loopback HTTPS helper answers immediately, so the order is not reliable. I'll give it a per-path delay map and an overload of serve that takes a delay in milliseconds and registers it before delegating to the plain serve. The handler sleeps for that delay and restores the interrupt flag if interrupted. Paths without a delay default to 0. The test waits for the carousel to hold 3 items and checks that newsLL is VISIBLE.